The action classes for SlideLayoutPane need to move out of the pane into their own package-level classes. Today they cannot reach the pane's context, action labels, layout list or its layout-matching check, because those are private. The pane's behaviour must not change.

SlideLayoutPane keeps its state in private fields: context, actionLabels and layoutList. It also keeps matchesSelection private. That method compares layouts by layout id against a single selected slide and returns false for an empty selection, so applying goes ahead. Code inside the pane can use all of these, but separate classes in the same package cannot. Sibling panels such as TableStyleOptionsPanel and DesignTemplatePanel are gaining accessors for the same reason. Those two use static methods that take the panel as a parameter. I'd rather give SlideLayoutPane package-private instance getters and drop private from matchesSelection. That keeps things simple and avoids making anything public.

I will leave matchesSelection's logic alone, including the difference that updateSelection compares with equals. The getters return the live array and list, not copies, so callers share the pane's state. The action code that moves out then has to call these accessors. A test should check that matchesSelection returns false for an empty selection and compares a single selected slide's layout by layout id. It should also check that the getters return the pane's own objects.